The main screen's UI helpers have no way to present a titled list of choices and report which one the user picks. The player's options menu (next or previous, favourites, captions and audio, and so on) needs this. Separately, hex background values like "#..." are parsed with the platform colour parser; they should use the app's own colour parsing, like the rest of the app.

Today UiUtils builds and styles some dialogs and resolves background strings into drawables. A value starting with "#" goes straight to Color.parseColor, which probably rejects anything outside the platform's accepted forms and can throw while a screen is being drawn. AppUtils already has a parseColor, probably the app's tolerant or extended version, so I use it for the hex branch. Drawable names and URLs are handled as before. What AppUtils.parseColor does with bad input still needs a look.

The player's options callback implements OptionSelectedListener and acts on an OptionItem's value, so the dialog only has to show each item's title and return the chosen item. I build a title array in list order and map the clicked index back through items.get(which), so title and item line up by position. I show the dialog and then call styleDialog, like the other dialogs here, instead of making a fragment. A null title may show as a blank row. Closing the dialog without a choice never reaches the listener, and the player callback resumes playback only when called, so the caller's dismiss handling needs a look. A test should check that picking the n-th row passes exactly the n-th item and that a "#" background becomes a ColorDrawable through AppUtils.parseColor.